The app still reaches its backend APIs and loads avatar images over plain http URLs, while the backend is meant to be used over https. The profile screen and the other screens should make every request and image load over https so they keep working.

In MineFragment, the profile data comes from a Volley POST to the self/index endpoint, built from a hard-coded http literal. After that, initViewDataAfterRequest builds the avatar URL by joining the same http base with the relative head path from the server. Glide then loads it, falling back to mine_head if the load fails. Both URLs use the old scheme. Other screens have the same pattern under several hosts: the personal-information activity (show, save, and the upload through UpLoadFileTool.upIconImage), nickname, coach details, appointment, forgot password, team search, and fighting details. They all have to switch together, or some screens will still make cleartext calls.

The repeated literals suggest pulling out a shared base URL. That would be a wider refactor across several hosts, so for now I only change the scheme in each literal and keep paths and behavior the same. The avatar logic assumes the head path is relative. That assumption stays as it is, and it still needs a look if the server ever returns absolute URLs. To check, the profile screen should load and show the avatar over https, and a search should find no leftover http API literals.